The term visual-aid dialog should draw its content through the shared InviteRulesContent composable, but that class is out of step with the data it renders. It reads fields on TermVisualAid that are probably not there (caption, headline, mnemonic), and it declares locals with types that probably no longer match what ThemeDefaults.shapeSet and ValueCache.rememberValue return. The header should show the Italian term with its Chinese title under it. The body should show the explanation and then a "记忆方式：" line with the memory hint. Until this is fixed, the dialog cannot use the shared layout.

InviteRulesContent is a two-branch composable selected by `kind`. The first branch lays out two Text children with a vertical spacing of 3, which is tighter than the 12 used in the other branch. The first child is bold and uses ColorPalette.textPrimary. The second is bold, uses ColorPalette.accent and is 16sp. The second branch draws a column with spacing 12, the explanation at 13sp, and then the memory hint prefixed with "记忆方式：" in a custom colour. Both branches follow the usual pattern: `shouldExecute` on the changed flags, otherwise `skipToGroupEnd`. That part is fine and I leave it as it is.

The problem is what the branches read and declare. They pull `caption`, `headline` and `mnemonic` from `termVisualAid`. The dialog code that renders the same aid by hand uses `aid.chineseTitle`, `aid.explanation` and `aid.remember`, so the field names on TermVisualAid are probably `chineseTitle` and `remember`. The Italian term is probably `italianTerm`, and I still need to check that on the class. The local declared from ThemeDefaults.shapeSet is typed as ModifierKey. In TrafficSignPage the same value is also held as ModifierKey, so I retype it as NodeSetterImpl there too. The result of ValueCache.rememberValue is typed as BitmapPainter, and I need to check what that method actually returns. I expect it to be the type `pp`. The name is unclear, but the local has to match it.

I could keep the hand-written rendering in AidDialogLambda and leave InviteRulesContent alone. That would leave two copies of the same dialog layout drifting apart, and the hand-written version loses the spacing, colours and sizes that InviteRulesContent already defines. Instead I make AidDialogLambda's `content` delegate to `new InviteRulesContent(aid, kind).invoke(composer, 0)` and fix InviteRulesContent so it compiles against the real data. That way the dialog's title and text come from one place. The mapping is a straight rename with no reshaping. `caption` becomes `italianTerm` as the primary bold line, `headline` becomes `chineseTitle` as the accent line, and `mnemonic` becomes `remember` inside the concat. The Text argument lists, colours and flag masks stay exactly as they are.

One edge case matters. `"记忆方式：".concat(...)` throws NullPointerException on a null argument, and the existing comment already notes that the hint must be non-null. I keep that assumption. I do need to confirm that `remember` is a non-null String on TermVisualAid. If any aid in the data lacks a memory hint, it should be an empty string rather than null. The other fields go straight into Text, so a null there would probably also fail. The first kind-1 child does not change, and I should check that it still shows the image as the old dialog did.

Other code also has to line up. TrafficSignPage's shapeSet local gets the same retyping for consistency, along with a couple of neighbouring locals there. The composer flag value 0 passed from AidDialogLambda means no parameters have changed, so the `shouldExecute` check runs the body on first composition. The kind values also have to match: AidDialogLambda uses 0 for the title and 1 for the text. That has to match the switch in InviteRulesContent, where I believe the first branch handles the title.

For tests, I would render AidDialogLambda with kind 0 and a sample aid and assert two text nodes: the Italian term, then the Chinese title. With kind 1, I would assert the explanation text and a node reading "记忆方式：" followed by the remember value. A build check alone would catch the field and type mismatches. The UI assertions pin down that each field lands in the right slot, so the title and the term are not swapped.